When a web project's code is plain JavaScript, it should be wrapped in a script element. Today a comparison such as "if (a < 1) b(); if (c > 2) d();" is taken for an HTML tag, so the code is written out raw and never runs. JSX such as "root.render(<h1>Hi</h1>);" has the same problem: with Babel enabled it is also left unwrapped and never reaches Babel. Only real HTML markup should be passed through unchanged. JavaScript and JSX should end up in a script element, typed for Babel when Babel is on.

At present wrapCodeHtml returns the code unchanged whenever containsHtmlTag finds a match. The htmlPattern is very loose. It matches a '<', then any run of quoted strings or characters other than quotes and '>', then a '>'. So "a < 1) b(); if (c > 2" counts as a tag, and ordinary comparisons keep JavaScript from being wrapped. JSX is worse: its elements are real tags, so no stricter pattern can tell "<h1>Hi</h1>" inside render() apart from HTML. That means the useBabel case needs its own rule. When useBabel is set, I skip the passthrough entirely and always wrap, trusting the flag over the content.

For plain JavaScript I tighten the pattern. A tag must start right after '<' with an optional '/', then a letter, then name characters such as letters, digits, ':' and '-'. It may have attributes that begin with whitespace, where the quoted parts can still hold '>', and it may end with '/'. Comments and doctypes are covered by a '!' alternative. A space after '<' now rules out a match, so "a < b > c" is no longer a tag. Code like "a<b>c" still matches, but that seems acceptable. The comments on wrapCodeHtml and containsHtmlTag need updating to match. The test should pin two cases. First, comparison code gets a bare "<script>" wrapper. Second, JSX with Babel gets a "text/babel" script wrapper.